The record time/duration selector keeps stale state between uses. When it is reopened for a record type that has no default cost, it still holds the duration or volume from the previous record while only showing the "选填" hint, so that old value can be saved silently. The start time from an earlier session can also carry over. Each show or edit should begin from the values it was actually given.

When `init` gets no usable cost value, bottle types 3 and 2 take the configured eating default into `mCostValue`. Every other type only sets the "选填" hint on `mCoastView` and leaves `mCostValue` as it was. The code comment says this outright. So after a feeding with 15 minutes, opening the view for a type other than 3 or 2 shows an empty optional field while `mCostValue` still holds 15. I'll clear it to -1 in that branch. I'm assuming -1 means "not set", but I need to check what the save path reads and whether it treats -1 as empty. The comment should then say the value is cleared.

`mStartTime` has the same kind of problem. `initEditData` and `show` pass `startTime` on to `init`, but I'll set the field directly at both entry points, using the current time when `startTime` is negative, so it can't come from a previous session. I'm assuming `init` doesn't already normalise it the same way, and I should check that. In `show`, this only happens inside the `getVisibility() != VISIBLE` branch, so a show while the view is already visible stays as it is. A test should reopen the view for a non-bottle type after a costed record and expect `mCostValue` to be -1. It should also call `show` or `initEditData` with -1 and check that the start time is close to the current time.